NPSActivity doesn't build against the real support-library API. It calls single-letter methods that don't exist on the real classes: `a()` on ExpandableWeightLayout to expand or collapse an option's text field, and `b("")` on the support action bar to clear the title. It also injects through `injectNpsActivity(this)`, which the app component doesn't offer in that form. Other activities are being cleaned up the same way. This activity needs to compile again and behave as it was meant to: the chosen option's text field expands, the previous one collapses, and the toolbar title stays empty.

When a rating option is checked, the listener collapses the previously selected option's ExpandableWeightLayout and clears focus from its first child. On the first selection it shows the submit button instead. It then expands the newly selected layout and requests focus. The reset path does the reverse for the current option and empties its EditText. Every expand or collapse goes through an unclear method `a()`. In onCreate, the action-bar title is cleared through `b("")`, and injection goes through `injectNpsActivity(this)`. None of these names describe what they do, and they probably don't resolve against the real library and component types, so the file needs fixing.

The intent is clear from context. The same method is used both to hide the old layout and to reveal the new one, so it must be the layout's `toggle()`. Passing an empty string to the action bar is `setTitle("")`. Sibling activities are moving to `AppComponentHolder.requireComponent().inject(this)`. Adding a per-activity inject method would go against that, so I'll use the overloaded `inject` here too. I still need to check that the component declares an `inject(NPSActivity)` overload.

Because `toggle()` flips state rather than setting it, correctness depends on the `selectedOptionIndex` bookkeeping. This activity probably doesn't guard against re-checking the same option, so I'm keeping the call order exactly as it is and only renaming. The comment that injection must precede `presenter.setView` still holds, because injection stays the first thing after `super.onCreate`. The IDs of the form (index+1)*10+(index+1) are unchanged, so lookups still find the same layouts.

Other activities need the same treatment. Their `c`, `e`, `a` and `b` calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setTitle`. Fragment-transaction and Snackbar calls get their proper names, and the various `getComponent`/`getAppComponent`/`init` variants become `requireComponent().inject`. A test should check three things: selecting a second option collapses the first and expands the second, resetting collapses the open field and clears its text, and the toolbar title is empty after onCreate.